The study and login modules cannot open screens like the refers-read element page across module boundaries. ARouter has no route registered for them, so navigation by path fails. Each such activity needs a path it can be reached by through ARouter.

RefersReadElementActivity already uses ARouter. It injects fields with @Autowired and imports the ARouter launcher. But the class carries no route annotation, so ARouter's processor never registers it. A build("/study/...") call from another module then probably finds no destination. The same gap probably exists on the sibling activities: VideoElementActivity, SceneListActivity, LoginActivity, ABCActivity and others. So I add the annotation across all of them, and each module's group prefix has to stay consistent.

I choose an @Route annotation on the class over an explicit Intent with the class reference. Explicit intents would force the study and login modules to depend on each other. ARouter is already wired in, so routing through it fits. I give this class the path "/study/RefersReadElementActivity", matching the "/study/" group its siblings use. A test should check that navigating to that path resolves to this activity and that the @Autowired extras still arrive. The callers that currently start these screens still need a look to make sure they use the same path strings.